The intro screen's view setup and page handling rely on an in-project view-lookup helper and a pager listener whose type and method names (`b`, `i`, `a`, `c`) say nothing about what they do. That makes the screen hard to read, hard to check against the standard ViewPager and view-binding APIs, and fragile to build.

The screen should instead use the standard AndroidX lookup and the real ViewPager page-change callbacks. Behaviour must stay the same: the same required-view checks, the same "missing view" error, and the same per-page visibility changes. Its ad-state properties should be reachable from Java as plain fields.

Right now `IntroActivity` inflates `activity_intro` and walks a chain of `ViewLookup.findChildViewById(id, view)` calls. The first four calls record the id they are about to check in `missingId`, so the exception can name the first view that was not found. The chain covers the bottom navigation, the next-step card, the skip card, the included ad view and its container, the page indicator, the end button and the pager. Once the page indicator resolves it casts the root to `RelativeLayout`, and only when the end button and pager also resolve does it build `CardLayoutBinding`. Later, the pager gets a listener through `viewPager.b(object : ViewPager.i { ... })` with overrides named `a`, `b` and `c`. What those names mean is unclear from the code alone. Only `c`, which receives a position, has a body: it toggles visibility per page.

I want both of these on standard APIs. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, a lookup that returns null when the child is absent. That keeps the null-check cascade working unchanged.

The one trap is argument order. The current helper takes the id first and the view second, while `ViewBindings` takes the root view first and then the id. I have to swap every call, and the generic type parameter stays on each one so the nullable typed results still compile.

For the pager I will call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping the overrides by what they plainly do:
- The position-only override with the visibility logic becomes `onPageSelected`.
- The state override becomes `onPageScrollStateChanged`.
- The scroll override becomes `onPageScrolled`. The existing `a` takes only an offset and pixel offset, but the real interface method also takes a leading position, so that parameter has to be added.

Both scroll callbacks stay empty, and the body of the page-selected branch is untouched.

I considered keeping the local helper and only renaming it. But the surrounding code is already moving to `ViewBindings`: the exit dialog fragment makes the same switch. Using the library call everywhere removes a duplicate to maintain.

I will also mark `nativeAd` and `adLoading` with `@JvmField`, matching what other screens and managers are getting. Java code can then read and write them as fields rather than through generated accessors. The Java click dispatcher already reaches into `IntroActivity` directly for `viewPager` and `textEnd`. I still need to check which Java callers touch these two properties and confirm they compile against fields. I also need to check whether any remaining code still imports `ViewLookup` before it can be dropped.

Edge cases are mostly about preserving the failure path. If any required id is missing, the exception must still name that id's resource. If the layout root is not a `RelativeLayout`, the cast still throws as before. The ordering of the checks must not change, or a different id would be reported.

A test should cover four things:
- Inflating the intro layout yields a binding with the card, included ad binding and container populated.
- A layout lacking one of the required ids fails with a message naming that id.
- Selecting each page index on the pager produces the same visibility states as today.
- `btnNextStep` becomes visible and is never hidden again afterwards.